ReportEngine still calls the old AppUtil helper class for everything: database access, date conversion, decimal totals, image loading, folder creation and zero-padding. The rest of the reporting code is moving to the consolidated AppUtils helper, so ReportEngine keeps the old class alive and pulls in two sets of helpers.

ReportEngine should depend only on AppUtils. Report output must stay exactly as it is: date columns, NUM and SUM totals, embedded images, HH_MM_SS file names, print-count updates and report saving. This lets the old helper be retired without changing what users see in printed reports.

ReportEngine reaches into AppUtil in many places. Date columns typed "D" turn a positive integer of seconds into a formatted date through secondsToMilis, and fall back to an empty string otherwise. accumulateTotal reads the decimal scale from AppUtil.decimal and builds NUM and SUM totals with add and getBigDecimal. Table fills, sub-selects, loadReport, saveReport, setStyle and the print-count updates all go through AppUtil.db with getData, execSQL and getLastInsertId. Image fields use getCurrentDatasourcePath and decodeFileExactSize. renderToFile calls testFolder and builds the file name with fillZeros.

The need is not a bug in the report logic. The helpers are being consolidated under AppUtils, and ReportEngine is one of the remaining callers of the old class. The neighbouring printer and generator classes already call AppUtils, and OrderLineEntry is switching its AppUtil.db and AppUtil.decimal uses over in the same way. So I retarget every call to AppUtils and use the names it exposes: toMillis, toBigDecimal, loadBitmap, ensureDirectory and padLeft. getCurrentDatasourcePath, getAliasFromTable, add and decimal keep their names.

I am doing a straight one-to-one retargeting and not taking the chance to restructure the engine. For example, I could fold the repeated zero-padding into a time-format call, or switch the SQL string concatenation to parameters. Either would change behaviour I can't fully check from here, and it would mix a mechanical migration with real edits. Each call site keeps its arguments and control flow, so any difference would come only from the new helper, which is easy to audit.

That audit is the real risk, so I look at each renamed helper's contract. padLeft has to pad with zeros, not spaces, or file names like "report_09_05_03.html" turn into something with blanks in them. toMillis must multiply seconds the same way secondsToMilis did, and the "> 0" guard still yields an empty string for zero or negative values. toBigDecimal must honour the dec scale, or SUM totals change their decimals. loadBitmap may return null, which the existing bmp != null check already handles. Its sizing should probably match decodeFileExactSize, since images are scaled to 500 divided by the column count, or to 60 for the gallery case. ensureDirectory needs to create nested folders the way testFolder did.

The database field needs care too. The printer and generator classes use AppUtils.database with rawQuery and execute. I keep AppUtils.db with getData, execSQL and getLastInsertId, matching what OrderLineEntry does. I still need to confirm that AppUtils.db exists and exposes those exact methods, including the getData overload that takes a parameter array. If db turns out to be transitional, a later pass should move ReportEngine to database. Once the other unshown callers are migrated, the old AppUtil class can be deleted, and the build will flag any leftovers.

A test should render a small report and pin down several things. The output file name must match name_HH_MM_SS.html with two-digit zero-padded parts. A date column of 0 must render empty, and a positive value must render the expected date. A NUM total must count rows, and a SUM total must keep the configured scale. Saving a new report must store a nonzero reportId. Rendering must bump print_count on both reports and reports_styles. Rendering should also create the target folder when it is missing.